When a link in the in-app web screen has no installed app that can handle it, tapping it crashes the app. Tapping such a link should do nothing instead of crashing, so that one unhandled link does not end the user's session.

In WebScreenVM, the link-handling code takes the data string, builds an ACTION_VIEW intent from Uri.parse(data), and calls context.startActivity on it, then returns false. If nothing on the device resolves that intent, for example an unusual scheme or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null check on data does not help, because the problem is that nothing can open the URI, not that the URI is missing.

I could check first with resolveActivity on the package manager. But on newer Android versions that needs package-visibility declarations, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and handles every case. In the catch I'll do nothing and leave a comment, and the method still returns false as before. A test should start the handler with a URI that no activity resolves and check that no exception escapes and that it returns false.